When registration agreements fail to load, or accepting one comes back with a non-200 code, the improve-info screen shows nothing. The user is left stuck with no feedback. Such server responses should surface the server's message the same way transport errors already do, so users know why they can't continue.

In the presenter, both getAgreementList and the call that reports an accepted agreement id only act when getCode() is 200. They forward the bean to getAgreementListResponse or setAgreementIDResponse. Any other code falls through without a word to the view, while network failures do reach reponseError through the observer's error path. So a server-side rejection looks like a frozen screen. The simplest consistent fix is an else branch in each onSuccess that calls mView.reponseError with BaseBean.getMsg(). That reuses the error channel the view already handles. I don't want to invent a new callback or throw into the observer's error path, which would probably treat it as a transport error.

The activity changes alongside. It opens one dialog per pending agreement, and each acceptance reports its id separately. It now counts pending agreements and navigates to the main page only once isData() is true and the count runs out. A non-200 on one of those calls should show the message, and it doesn't decrement the counter, so navigation won't happen prematurely. Tests should cover both presenter calls with a non-200 code plus msg, asserting reponseError receives that msg and the success callback is not invoked.